On the add/edit brand screen, every time a brand is saved or updated, a brand-new Volley request queue is created and then thrown away. That queue is never stopped. Repeated saves, or leaving and re-entering the screen, pile up network dispatcher threads that outlive the activity. Separately, when the picked or captured image is written to a file and the write fails, the output stream is left open. The screen should reuse one request queue for its own network calls and shut it down when the screen is destroyed. It should also always close the image file stream, even on failure.

Right now both addBrand and the update path build their request with its own listeners and retry policy (AddBrandRetryPolicy, BrandUpdateRetryPolicy), then call Volley.newRequestQueue(this).add(request). Each call starts a new RequestQueue, and nothing ever holds a reference to it or calls stop() on it. So the dispatcher threads keep running after the request finishes, and the queue keeps a reference to the activity Context after the activity goes away. In the image-saving helper, fo.write is followed by fo.close inside a try that only catches FileNotFoundException and IOException. If the write throws, close is skipped and the descriptor leaks.

I'll keep a single requestQueue field and create it lazily the first time either path sends a request. Both call sites then add to that same instance. In onDestroy I stop it if it exists, then call super. I thought about a process-wide singleton queue built from the application context. That would mean adding a new helper class and changing every other screen that uses Volley, so this is the narrower fix. Stopping the queue in onDestroy can drop a save that is still in flight when the user leaves. The response listeners would otherwise fire against a dead activity anyway, so I accept that trade-off. The null check in onDestroy covers the case where no request was ever sent. For the stream, I wrap the write in an inner try with close in finally. Errors still reach the existing catch blocks.

The same unclosed-stream pattern exists in another file, and I'm fixing it there identically. A test should check two things. First, two saves in one activity go through one queue, and that queue is stopped on destroy. Second, a failing write still closes the stream.